Under Robolectric the default active network has no capabilities, so the app thinks the phone is offline. Its queues, such as cloud sync and store requests, wait for the internet and never run. Every test launched through AppStart should start with the phone online on Wi-Fi, because the app allows no cellular data.

Right now AppStart.launch starts the stub server and then fires the launcher intent at SplashActivity. Nothing tells ConnectivityManager that the network works, and Robolectric's default active network has no capabilities. The app's reachability check therefore probably reports offline, and queued work sits there. The app refuses cellular data, so marking the network as having internet is not enough. It needs a Wi-Fi transport too, or a Wi-Fi-only check would still fail.

I'll set this up in launch itself, before the activity is created. Then the app's first look at connectivity already sees an online phone, and no single test has to repeat the shadow setup. I build the capabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attach them to connectivity.getActiveNetwork() through the ShadowConnectivityManager. The setup in individual tests, such as the one in Screen.online, then repeats what launch does, and I may drop it later. A test should confirm that a launched app's queued sync actually reaches the stub server.